In PreferenceChangeListener, the constructor and onSharedPreferenceChanged use placeholder names like str and str2. This makes it hard to tell the listener's own key apart from the key that changed. The names should say what each value is, with behaviour left exactly as it is.

The constructor takes a string it stores in the key field, but the parameter is called str. In onSharedPreferenceChanged, the changed preference key arrives as str, and inside the loop the field is copied into a local called str2. The condition checks whether an entry's map contains this listener's key and whether the set under that key contains the changed key. With str and str2 side by side, it is easy to swap them when reading that check. I will rename the constructor parameter to key, the callback argument to changedKey, and the loop local to key. That makes the lookup read as map.get(key) followed by a contains(changedKey) check.

This is purely a rename. The locking on the holder, the iteration over holder.b, the once-per-matching-entry call to zzG(false) and the existing comments all stay the same. The other files in the same sweep rename their placeholder parameters and locals the same way. No test should observe any difference, so the existing behaviour tests should pass unchanged.